In the document history window, two actions look up an XML invoice waiting in data/xmlinvoices/to_send/ by send number, and each builds the file name itself. They disagree: one strips a leading "#" from the company fiscal number setting and the other does not. With a "#"-prefixed setting, the first action looks for a file that isn't there and wrongly says the XML does not exist. Both should find the same file.

Today the first handler builds the name as "IT" plus the raw bliv_comp_num_fiscal setting, an underscore, the send number and ".xml", under SysTools.currentWorkingFolder plus /data/xmlinvoices/to_send/. The second handler strips a leading "#" from the seller number first, then builds the same path. So when the setting starts with "#", the first handler probes "IT#..." and shows err_einv_xml_not_exist_maybe_send even though the file exists. The real cause is two hand-copied versions of a naming rule that should live in one place. That place is InvoiceItalianXMLOperator, which probably also writes these files.

Fixing only the first handler would leave two copies to drift apart again. I'm adding a static getToSendFile(sendNumber) to InvoiceItalianXMLOperator that does the "#" stripping and builds the path. Both handlers will call it, and the first will log the name from toSendFile.getName(). In the second handler, the local bnSeller stripping stays, and I still need to check whether anything after it uses it. A test should pin down three things: a "#"-prefixed setting and a plain one give the same name without the "#"; the folder and the "IT…_n.xml" format stay the same; and both actions resolve the same file for a given send number.